The item-click handlers that open the person detail screen use misleading variable names: the value put into the "JIANID" extra sits in a variable called `uid`, and the real user id is in `uid1`. Readers can easily mix up the two ids. The names should match what each value is, with no change in behavior.

In `P_ShowMineEntryActivity`, the list click handler reads two view tags. It reads `R.id.JianLiID` into `uid` and `R.id.JianLiID1` into `uid1`. It then passes them to `Z_PERSON_DESCActivity` as "JIANID" and "UID". So the variable named `uid` actually carries the JIANID, which invites someone to swap the extras by mistake. I'll rename them to `jianid` and `uid` so each name matches the extra key it feeds. The same tag ids go to the same extra keys, so runtime behavior stays identical. Reordering the extras or renaming the tag ids would touch more than needed.

The same naming pattern appears in `P_MyCEDP` and `P_HomePageFragment`, and `P_SearchJopActivity` uses the vague names `ud` and `ids`, so I'm renaming those together for consistency. While doing that I notice that `P_HomePageFragment` sends `R.id.jopId` as JIANID, while `P_SearchJopActivity` sends `R.id.jopId` as UID. That difference stays as it is here, but it still needs a look against the adapters that set those tags. A test should check that, for each handler, the "JIANID" and "UID" extras hold exactly the same tag values as before.